The app runner can open a chosen screen with -Dscreen, but it cannot pass any intent extras. Screens that need an extra, such as the search screen's path, cannot be started properly from it. I want string extras settable from the command line, each given as its own system property.

Today AppRun builds the intent in one of two ways. With no -Dscreen it takes the package's launch intent, and with -Dscreen it makes an explicit Intent for that class. Either way nothing can be added to it. A screen like FileSearch reads "search_path" from its intent, so when it is run from here it gets nothing useful. I'll follow the -Dname=value style the runner already uses and treat every system property that starts with "extra." as a string extra. The name is the part after that prefix, and the value is the property's value.

The loop goes after both branches so extras apply to the launcher intent too. Only string extras are supported, which I note in the class comment. The run is a manual tool and not part of the suite, so no test pins it. The search-status fix is covered by its own test in FileSearchTest.